The data-binding classes for the dynamic web view fragment, and several search-filter and service-ticket bindings, refer to layouts through `R$layout`, which does not resolve when the module is compiled. They should use the module's ordinary `R` class and its `layout` entries, the way any other Java source refers to resources. The same layouts should keep being inflated and bound, so that these modules build and the screens behave as before.

FragmentDynamicWebViewBinding imports `com.huawei.marketplace.globalwebview.R$layout`. Its `inflate` overloads pass `R$layout.fragment_dynamic_web_view` to `inflateInternal`, and `bind` passes the same id to `bind`. I am unclear on why the nested class is written with a dollar sign. Java source reaches a nested class with a dot, so the compiler looks for a top-level class literally named `R$layout` in that package. It is probably not there, which would mean the import and every reference to it fail. The fix is to import the module's `R` and write `R.layout.fragment_dynamic_web_view`. The layout id stays the same, and the comments are right that it must match this binding type, or the generic and explicit casts break. I could import the nested `R.layout` class directly, but importing `R` keeps the call sites in the usual form and matches the generated code elsewhere.

The same pattern appears in FilterOsBinding, FilterPriceBinding, FilterSelectBinding and FilterCatalogBinding, which use the search module's `R`, and in TicketFilterBinding, which uses the serviceticket module's `R`. All of them need the same edit. Other modules probably have it too, so I should search the project for `R$` before I call this done. There is no behaviour to test beyond a build. A test should check that each binding's `inflate` returns its own type for its layout, and that `bind` on a view from that layout does not throw a ClassCastException.